The restore screen's view model still depends on unclear package and type names: `d4.AppExecutors`, `v2.BaseViewModel` and `androidx.lifecycle.q_2`. Other view models are moving to the shared `executors` and `base` packages and to the real `MutableLiveData`. This screen should match them so the project builds consistently.

RestorePresenter extends BaseViewModel imported from `v2` and takes an AppExecutors from `d4`. It also holds a field typed as `androidx.lifecycle.q_2`, which nothing shown here uses. The sibling view models (SocialViewModel, TagSearchViewModel, HomeViewModel, CategoriesViewModel) are being pointed at `executors.AppExecutors`, `base.BaseViewModel` and `androidx.lifecycle.MutableLiveData`. If this file keeps the old names, it probably stops compiling once those classes live only in the new packages. It would also leave two BaseViewModel hierarchies in play.

The fix is only the two imports and the field's type and constructor. The constructor signature and the `super(appRepository, appExecutors)` call stay as they are. I could delete the unused field instead, but keeping it as a raw MutableLiveData matches how the siblings declare theirs and keeps the change small. Nothing here calls `n(...)`, so there is no setter call to rename. I still need to check whatever creates RestorePresenter, such as a factory, so that it passes the new executors type. A compile of the module is the real check. A trivial test could construct the presenter with a repository and executors.